Receipts can only be printed for a payment that is going through right now. Staff also need to reprint a receipt for a bill that is already in the history, including a gift receipt. That receipt should carry the bill's own items, total and tenders, and it should be dated when the bill was made rather than when it is printed. The item lines must look exactly like the ones on a live receipt: the same fallback name for unnamed keypad items, the same quantity suffix, and no amounts on a gift receipt.

Right now the payment receipt factory builds its item lines inline inside its payload method. The loop goes over the order's not-voided items. A blank item name falls back to the keypad item string, and " × " plus the stripped quantity is appended whenever the quantity is not exactly one. The formatted total is left out for gift receipts. Item lines are only built for itemized receipts, and auth slips get none. All of this is tied to the instance's private format helper, so nothing else can reuse it.

A receipt for a bill from history needs those same item lines. If I copied the loop into the new historical factory, the two would drift apart, for example if the quantity suffix or the blank-name fallback changed in one and not the other. So I'll pull the loop out into a static helper on the payment factory. It will take the cart items, the gift flag, Res and the money formatter as parameters, so it depends on no instance state. It formats directly with moneyFormatter.format(...).toString(), which should match what the private format helper does, though I should check that. The payment path will call the helper only for non-auth-slip receipts and will use an empty list otherwise, so its behaviour stays the same.

The historical factory and its Dagger factory have to be added, and the printing dispatcher will gain a method that takes a bill, a nullable tender and a render type. That means changing the dispatcher's constructor and how the test wires it up. The test should pin down that a gift receipt of a past bill prints one receipt and that its item lines have names but no amounts.